When the city search list closes, the district-area polygon's visibility is worked out from the map-centre district id. It should come from the zoom level, as the camera-change path does. The shared helper and the map-settings hook also carry misleading names.

Right now `onDestroy` calls `PoiUtils2.isValidHourOfDay(mainView.getTargetDistrictId(), mapView.getCenterDistrictId())`. Its result then goes to `setSearchDistrictAreaPolygonVisible` before the presenter and overlays are torn down. The camera-change handler in the base fragment calls the same helper, but passes a scale level from `mapView.getMapState()` as the second argument. So the second parameter is a zoom or scale value, and a district id there gives a meaningless answer. The name "isValidHourOfDay" also hides what the helper decides.

I'll rename the helper `isDistrictAreaVisible` and pass `mapView.getZoomLevel()` here. The base fragment's call gets the same rename and keeps its scale level. I still need to check that `getZoomLevel()` and `getMapState()` give values on the same scale. `suppressMapSettings` becomes `restoreMapSettings` on the interface and every implementer; this fragment's body stays empty. A test should check that leaving the list makes the polygon visible or hidden according to target district and zoom level, matching what a camera change would produce.